When LongLifeLogger copies gear log files into INTERNAL_GEAR_LOG_DIRECTORY, a read or write error leaves the input and output streams open. Over repeated failures that leaks file handles. The copy should release both files whether it succeeds or throws.

The loop over fileList opens a FileInputStream on each source file and a FileOutputStream on the matching name in INTERNAL_GEAR_LOG_DIRECTORY. It then copies through buff until read() stops returning a positive count, and calls close() on both streams at the end. If read or write throws partway through, neither close() runs and both descriptors stay open. That also happens if opening the output stream fails after the input is already open. The same pattern appears in the folder-copy code elsewhere in the class, so I am fixing that one the same way.

I am nesting Kotlin's use blocks: one for input, and one for output inside it. Each stream is closed in reverse order even on an exception, and it is simpler than hand-written try/finally. The copy loop, the truncate-and-overwrite behaviour, and the later setFilePermissions call stay as they are. A test should make the copy throw and check that both streams get closed, and also confirm that a normal copy is still byte-for-byte identical.